On the "A Realizar" tab, choosing "Vencimento Real" does not filter by the real due date unless the "Real" option is also selected. With "Real e Previsão" or "Previsão", documents are filtered by their nominal due date. A document that falls due in the period by its real date can be left out, or one that does not can be listed. The chosen due-date type should always decide the filter, for both receivables and payables.

In the "A Realizar" search, both calls to da02Dao.findByEntidadeDocPortOper, for receivables (class 0) and payables (class 2), pass rdoRealizarReal.isSelected() as the first boolean. That flag probably picks real versus nominal due date for the txtRealizarVctoI/txtRealizarVctoF range. But rdoRealizarReal is the Real/Previsão/Real e Previsão choice, which is already passed separately as the 0/1/2 argument near the end. So the due-date choice only works by accident when "Real" is selected. Otherwise the nominal date is used even when "Vencimento Real" is ticked. The fix is to pass rdoRealizarVctoReal.isSelected() in both calls and leave the 0/1/2 argument as it is. I don't need to change the DAO signature, because the parameters are already separate and were just fed the wrong radio button.

The test should pull the real and nominal dates apart so that only the right one matches. It sets up entity ZZE1's document 31801 as a customer record with its real due date at 15/06/2098 and its nominal date moved to 10/06/2098. It selects "Real e Previsão" with "Vencimento Real" over 14–16/06/2098, runs btnRealizarEnt, and expects exactly one row in sprRealizarEntRec. With the current code the nominal date falls outside the range, so that row is probably missing. The payable call gets the same fix, though this test only checks receivables.